In the attribute column's editable cells, pressing Enter commits the text, and then the focus loss that follows commits the same text a second time. Pressing Escape cancels the edit, yet the focus loss afterwards still saves the text that was typed. Enter should commit exactly once, and Escape should discard the typed text. Clicking into another cell should still keep what was typed.

Right now the cell's TextField has two ways to commit. Its onAction handler calls commitEdit with the field text, and a listener on focusedProperty does the same whenever focus is lost. Enter fires onAction, and the field then loses focus when the editor is removed, so commitEdit probably runs twice. That is a problem because a membership commit sets isVerifying and starts a lookup. Escape is worse: the table cancels the edit, the field loses focus, and the listener saves text the user meant to throw away. I still want the focus-loss commit for clicking into another cell, so I can't remove the listener.

I'll add an `ended` flag to the cell. The onAction handler sets it before calling commitEdit. A key-pressed handler on the field sets it when the key is ESCAPE. The focus listener commits only when focus is lost and `ended` is false. startEdit resets `ended` to false, because cells are reused and the next edit needs a clean state. A test should cover three cases: Enter produces one commit, Escape followed by focus loss produces no commit, and a plain focus change to another cell still commits the typed text.